The view binding classes for the join-chat-group member and owner rows, the liked-user row, the feed-details fragment and others still depend on a homegrown binding helper package. That package has its own child-lookup utility and binding interface, and one variant even names the interface differently. These classes should instead build against the standard AndroidX view binding library, so they match what the Android Gradle plugin generates and keep working once the local helper package is retired. Binding behaviour must not change. Every required child is still checked, and a missing view is still reported by its id.

Right now HolderJoinChatGroupMemberBinding implements the ViewBinding interface from the local `viewbinding` package. It resolves each child through `ChildViewFinder.findChildViewById(id, rootView)`. Inside a labelled `missingId` block it looks up actionFollow, avatar, avatarGuideline, fastReply, onlineIndicator, userAccountName and userName. If any lookup returns null it breaks out, with `id` still holding the failing view's id for the error. avatarGuideline is required but kept in no field. The sibling bindings do the same through the same helper, some via a `find` shortcut and one through a `binding.LayoutBinding` interface. So the project carries a parallel copy of what AndroidX already provides.

The need is to stop relying on that private helper. AndroidX supplies `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The catch is that the argument order is reversed: AndroidX takes the root view first and the id second. Swapping only the imports would therefore not compile cleanly; every call has to be rewritten with (rootView, id). I keep the explicit casts in this class. They are harmless, and they keep the change small. I could instead delete the local helper and add a shim with the old signature. I won't, because that keeps the nonstandard API alive and misses the point of aligning with the official library.

For the edge cases, the order of the `id = ...` assignment before each lookup must stay intact. Otherwise the missing-view message could name the wrong view. avatarGuideline has to remain a required lookup even though nothing stores it, so layouts lacking it still fail to bind. The `(ConstraintLayout) rootView` cast and the labelled break structure stay as they are.

Beyond this file, the owner binding, the liked-user binding (including its `implements` clause), the feed-details binding and probably several more classes need the same edit. The build also needs the AndroidX viewbinding artifact on the classpath, which I still have to confirm. Once nothing imports the old helper packages, they can probably be removed. A test should inflate the member layout and check that bind succeeds and populates each field. It should also bind a view tree missing a required child, such as avatarGuideline, and assert that the thrown exception names that id.